In ChoiceRolePresent, the private helper behind codeMessage is named as if it handles role choice, but it actually posts to codeMessage. The misleading name makes the presenter harder to read and maintain. It should be named for what it does, with behaviour unchanged.

In ChoiceRolePresent, the public codeMessage(HashMap<String, Object>) delegates to a private method called onSubscriptionChoiceRole. Its own doc comment says it posts to codeMessage and must hide the dialog on every path, because showDialog is called first. So the name describes the screen, not the request, and a reader looking for the choose-role call could land here by mistake. I want to rename it to onSubscriptionCodeMessage so it pairs with the public method it serves. I considered leaving the name and only sharpening the comment, but the comment already tells the truth; the name is what misleads.

The method is private, so the only call site to update should be codeMessage itself. I'll still search the class for any other reference. The body stays the same: showDialog first, then the host read from shared preferences on each call. No new test is needed. Compiling confirms nothing still calls the old name, and any existing presenter tests should pass unchanged.